On the clarification companies screen, choosing a real company in the companies spinner should clear the "required option" error, but the error probably stays up even after a valid pick. Picking a company must clear the error. Picking the placeholder should leave it showing.

The onItemSelected listener checks that the event comes from the companies spinner by testing parent.id against R.id.spn_companies. Everything else in the listener finds that spinner through ViewIds.spnCompanies. If the spinner's id in the layout is no longer spn_companies, the guard never matches. The body that reads getSelectedItem and hides the error then never runs, so the warning stays. The fix is to compare against the id the spinner really carries, R.id.spnCompanies. I also update the comment, which names the id, so it does not go stale. Sibling screens need the same check: the air time company fragment moves to R.id.spnCompanies, and the airtime clarification dialog moves to R.id.spinner_companies, which is its own layout's id.

I keep the id guard rather than dropping it. The listener is attached straight to one spinner, so the guard looks redundant, but keeping it limits the change to the id. The null check on the selected item and the placeholder handling stay as they are. A test should select a real company and assert that the error is hidden. It should also select the placeholder entry and assert that the error stays visible.